Several analytics helpers and fields are named for things they don't do. The login tap is reported through a "calibration" event, and a failed project export is reported as a "capture" event. The events should be named for what actually happens, so the tracking code and dashboards can be trusted and read correctly.

In this bottom sheet, the login handler calls `eventTracker.sendCalibrationEvent(UserAction.LOGIN, ...)`, even though nothing here is about calibration. It is a plain UI action. The export failure path, where the result is `ResultStatus.FAILED` and the upload status maps to a `ProcessingStatus`, calls `sharer.analytics.sendProjectCaptureEvent(...)`, which misdescribes an export as a capture. In `MixpanelEvents`, methods and parameters are being renamed to match their real meaning. The project method `sendProjectEvent` becomes `sendExportPointCloudEvent` with format, size and `loggedIn` parameters, and the export method `sendExportEvent` becomes `sendSaveProjectEvent` with minimap flags. So the call sites here have to follow: `sendUiEvent` for login and `sendExportProjectEvent` for the failed export. I keep the arguments exactly as they are, so only the names change and the behaviour does not.

The same login call also appears in `ProjectsActivity` and `DetailedProjectsActivity`, and `GCPActivity` fields get clearer names too. Every caller has to compile against the renamed methods, so I still need to search for any remaining old names. A test should check that the login action and a failed export each produce exactly one event with the same payload as before, under the new method names.